The live lecture screens use names that hide what the code does. The method that shows or hides the student screen's overlay controls is called something cryptic. The message adapter's "preview" flag really means "the viewer is a lecturer." The anchor-start entry point is named like a callback. Please rename these so the code can be read without tracing every use, with no change in behaviour.

In the student activity, changeCls() only calls showOtherRootLayout with otherRoot's current visibility, which toggles the overlay. It is called from onSingleTapConfirmed, from the message list's item click listener, and from LiveVideoViewStudent.onClickUiToggle, where a comment also names it. I'll rename it toggleOtherRootLayout, since that is exactly what the body does. MsgAndDiscussAdapter's preview field is set from mLiveHelper.isLecturer here and from mLiveHelper.isAnchor in LiveLectureActivity. It is read in MessageItemClickListener to decide whether a tap opens message management. Nothing about it is a preview, so it becomes lecturerViewer, with setLecturerViewer and isLecturerViewer. I'll update the class doc that says "lecturer (preview)". LiveLectureActivity.onCreateRoomAnchor becomes startAsAnchor to match what it does.

This is a plain rename, not a refactor. I won't fold the toggle into showOtherRootLayout or merge the flags, because that would widen the change. startAsAnchor is @JvmStatic, and changeCls is public and called from the video view, so every caller has to move in the same change, Java callers included. I still need to search the project for them. Behaviour stays the same, so any existing tests should pass unchanged. What matters is that tapping still toggles the overlay, and that only managers or lecturers get message management.